In the library screen, the icon button in the section header is described to screen readers with the "back" description, even though it is meant for adding songs. Assistive-technology users get a misleading announcement. The button should carry an add-songs description instead.

In `LibraryComposables`, the section header is built by calling `IconButtons.SectionHeader`. The call passes `sectionHeader`, several null or false defaults, and `StringUtils2.BackContent` as the content description. It then passes the composer, the changed flags shifted right by 9 and masked with 0xe, OR'd with 0x180000, and the default mask 62. The wrong description is the whole bug. Everything else in the call is correct: the shift still forwards the `sectionHeader` slot bits as the child's slot 0, and the flags and mask stay as they are.

I could edit the text behind `BackContent`, but genuine back buttons probably share that string, so doing that would mislabel them. Instead, this call site gets its own add-songs description. That string probably needs defining next to the other content strings, with localized variants where the project keeps them. A test should check that this header button's semantic content description is the add-songs text and that back buttons elsewhere still read "back".